ApproveSettingsBean overrides equals to compare every property, but it has no matching hashCode. Two beans that are equal can therefore give different hash codes, which breaks them as keys in hash-based maps and sets and violates the equals/hashCode contract. Equal beans should always produce the same hash code.

The equals method in ApproveSettingsBean walks through every property and returns true only when all of them match. The comment at its end warns that a new property needs its own line there. Without an override of hashCode, the bean falls back to Object's identity hash. So two beans that equals considers identical will almost always hash differently, and HashMap or HashSet lookups quietly fail. The fix is a hashCode built from exactly the same fields that equals compares: gebruiker plus all the aPR properties, through aPRReservestatus4 and aPRReservestatus5.

I'm using Arrays.hashCode over an Object array, which needs a java.util.Arrays import. It handles null fields and boxes primitives the same way equals treats them. Objects.hash would do the same thing. I'm not hand-rolling a 31-multiplier chain because it's verbose and easy to get wrong. The field list has to stay in sync with equals, so the comment's rule about new properties now applies to both methods, and I should check that the two lists match exactly. A test should confirm that two beans built with identical values are equal and share a hash code, including when some fields are null.